The ACL rule validators accept TCP and UDP rules that they should reject. A numbered extended ACL rule with an EQUAL destination port spec listing two ports (for example 80 and 443) passes validation, even though only a single port is allowed there. The other rule validators with port-count limits behave the same way for TCP/UDP. Port-count limits need to be enforced for TCP/UDP rules as intended. Separately, the subnet-mask validator is a shared static instance whose per-call state can clash when several threads validate masks at once. It should give correct answers under concurrent use.

The three ACL rule validators share one boolean expression shape. The first clause requires that the protocol is TCP or UDP, or else that both port specs are null. In the "or else" branch it assigns sourcePortSpec and destPortSpec from the rule inline. The next two clauses then read sourcePortSpec and destPortSpec to check that an EQUAL or NOT_EQUAL spec does not list too many ports. The limit is 1 in two of the validators and 10 in the other.

The cause is short-circuit evaluation. When the protocol is TCP or UDP, the first disjunct is true, so the assignment branch never runs. The later clauses then test sourcePortSpec and destPortSpec while they still hold whatever value they had before, probably null. With null they pass trivially, so the port-count checks never apply to exactly the protocols that carry ports. There is also a smaller version of the same problem inside the assignment branch. If sourcePortSpec comes back non-null, the && skips the destPortSpec assignment. In that case, though, the whole first clause is already false, so the result is still correct.

My fix is to re-read the specs from the rule at the point of use. Each of the two later clauses becomes a test of whether the value just taken from rule.getSourcePortSpec() or rule.getDestPortSpec() is null. This keeps every validator a single self-contained expression. It also means no clause depends on which branch of an earlier disjunct happened to run. I could instead hoist the two reads out of the expression, but that would restructure all three validators. The inline reassignment is the smallest edit that makes each check read the real value. I leave the assignments in the first clause in place. They are harmless, and the later clauses now overwrite them with the same values.

Edge cases: a non-TCP/UDP rule with both specs null still passes the first clause, and the re-reads return null, so the result is unchanged. A TCP rule whose spec uses a match type other than EQUAL or NOT_EQUAL still bypasses the count limit through the negated match-type test. That behaviour is intended and untouched. A TCP rule with an EQUAL spec of one port passes, and one with two ports now fails where the limit is 1.

The mask validator has a separate problem. IP_ADDRESS_MASK_VALIDATOR is a static shared instance holding two Matcher objects, and each call does reset(ip) on them. Matcher is stateful, so two threads validating at once can clobber each other. One thread could even read cidrMatcher.group(1) after another thread has reset it. I want each call to build its own matchers from the stored patterns through pattern().matcher(ip), and to call group(1) on that local CIDR matcher. Keeping the fields means the compiled Pattern is still reused, and the field declarations stay as they are. I need to update the comment, which currently describes the reset approach, to say the fields are kept only for their patterns. Turning the fields into Pattern constants would be cleaner, but the narrower edit is enough to remove the shared mutable state. The accepted inputs don't change. The empty-string rejection and the CIDR range check of 0 to 32 stay the same.

A test should pin down the ACL regression directly. It should build a TCP rule with an EQUAL destination port spec of just 80 and expect getAclRuleValidator(null, Acl.Type.NUMBERED_EXTENDED) to accept it. Then it should switch the destination spec to 80 and 443 and expect a rejection. Before the fix both would pass. The concurrency issue is hard to reproduce reliably in a unit test, so I rely on the matchers now being local to each call.